Our Dagger provider factories, ReactNativeCoreFactory included, implement dagger.b.e and run their provided values through dagger.b.j_2.e. These names are unclear and don't match Dagger's public runtime API. The factories should implement dagger.internal.Factory and do the null check on @Provides results with Dagger's standard precondition. That way they read like normal Dagger code and line up with the runtime library.

ReactNativeCoreFactory implements dagger.b.e<ReactModulePackage>. Its static provideReactNativeCore delegates to ReactNativeCoreModule.provideReactNativeCore with twenty provided dependencies. It then passes the result to dagger.b.j_2.e, ignores what that call returns, and returns its own reference. The names are opaque. I'm probably right that e is the factory interface and j_2.e is the provides-null check, but I'll still look at how j_2.e is defined before depending on that. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names here, as the file already does, so the import lists stay the same.

This is a sweep across every factory. ExploreHomeCacheFactory, HomeFactory, ObjectMapperFactory, NavigatorProviderFactory and others need the same rename, plus their imports of dagger.b.e and dagger.b.j_2 wherever they exist. Behaviour should stay the same: the module method is called once and the same reference is returned. Tests should check that a null from the module still fails fast, and that a non-null result comes back identical to what the module returned.